The SharePreferUtils accessors for the user's bound WeChat, QQ and Weibo account ids are named as if they returned the app's platform app ids. Only a doc comment corrects this, so call sites like the user info screen read wrongly and invite misuse. The names should say what they return.

In UserMsgActivity, the user info fields userWxId, userWbId and userQqId are filled from readWxAppId, readWbAppId and readQQAppId. Those methods actually read KEY_WX_ID, KEY_WB_ID and KEY_QQ_ID, the ids of the accounts the user has bound. The doc comment on readWxAppId has to say "not the app's WeChat app id", which shows the name itself is the problem. Adding more comments would not help at the call sites. Renaming to readWxId, readQQId, readWbId and the matching write methods does. The stored keys stay the same, so values already persisted keep working.

This is a pure rename, so behaviour is unchanged. Every caller has to move with it: Uac's user message builder, the writes in UacReqHelper after the login response, and the assertion in AccountCentreTest. Other callers in the project still need a search so nothing breaks at compile time. The existing test that checks "carol" is stored as the WeChat id after login already pins this down through the new name.